Searching the case transaction history briefly changes what the list holds before the filtered results are ready, so the list and its displayed rows can disagree while a search runs. Each search should still cover every invoice, and the visible list should change only when results arrive.

Right now `performFiltering` first sets `mList = tempList`, then loops over `mList` and, for an empty query, returns `mList`. That reassignment is only there so each search covers the full set of invoices and not the last result. But `performFiltering` runs on a worker thread, and `mList` is probably the list the adapter reads for its item count and binding. Replacing it there changes the displayed data outside the UI thread, without any notification. That can leave the RecyclerView out of step with its adapter until the results are published. The same pattern appears in the redemption, invoice and user listing adapters, and I am fixing those in the same way.

The simplest fix is to read `tempList` directly, both in the matching loop and in the empty-query branch. Then `mList` changes only when the results are published. The case-insensitive match on `invoiceNumber` stays as it is. So a query "a12" still keeps "INV-A123" and drops "INV-B12", and an empty query still yields the whole `tempList`. A test should check that a search narrows the list from the full source each time, including after an earlier narrower query. It should also check that `mList` is untouched until the results are published.